The one-key order screen has three problems. If the system kills the activity while the camera app is open, the returned photo is lost, because the path the camera wrote to is forgotten. Choosing a collection point before any point is set can crash the screen. The location client keeps running after the screen closes. All three should be fixed so that ordering stays reliable.

Right now mTempPhotoPath is a plain field. It is set before the camera intent is launched, and onActivityResult probably reads it to build the photo file. When the activity is recreated while the camera is in front, the new instance has a null path, so the photo never arrives. I'll save the field in onSaveInstanceState and read it back in onRestoreInstanceState. That is the least invasive fix, and it matches the same treatment in the scan-code and personal-data screens. A fixed file name would also work, but it would break several concurrent captures and differ from the other screens. A test should recreate the activity between launching the camera and getting the result, then check that the path survives.

The place-selection event handler calls placeBean.getHorse_id() unguarded. On the first selection placeBean can still be null, so it throws. I'll guard on placeBean != null. With no earlier point there is nothing to clear, so skipping goodsBeanList.clear() in that case is fine. In onDestroy, mLocationClient is never released, so I'll call its onDestroy after unregistering from EventBus. I still need to confirm that the client is always initialised before onDestroy can run, or that call itself could fail.